The bean classes such as PersonBean expose PascalCase Kotlin properties (Id, Name, CertNo, …) only because they mirror the server's JSON keys. That clashes with Kotlin naming conventions across the codebase. Properties should be camelCase while the same JSON keys still map correctly.

Today PersonBean declares Id, Name, Remark, CertType, CertTypeName, CertTypeEnName, CertNo, Mobile, Children, Birthday and Fid with capitalised names. Gson maps JSON by field name, so those names are tied to the backend's keys. Renaming them alone would silently drop data on parse, and the fields would just stay null. So I rename each property to camelCase and pin the wire name with @SerializedName carrying the old PascalCase string. That decouples the Kotlin name from the JSON key. It is better than a global FieldNamingPolicy like UPPER_CAMEL_CASE, because a global policy would also hit `select` and could break other beans. `select` is a client-side flag, so it keeps its name and gets no annotation.

Every caller that reads person.Name, person.CertNo and the rest has to move to the new names. The same treatment goes to the sibling beans, and @Keep should still protect the field names for Gson. Because PersonBean is Serializable, any previously serialized instances would probably not restore these fields after the rename, which needs a look. A test should deserialize sample JSON with PascalCase keys into PersonBean, assert every field is filled, and check that serializing writes the same PascalCase keys back.